Deep-link navigation still carries start times in the old custom duration wrapper. The rest of the navigation layer (the model factory, the player factory, the TV deep-link model) is moving to Kotlin's standard Duration. The deep-link parser and its nav-type registry need to follow, so that a "t" query value reaches the player as a standard Duration. The parser also has to build page identifiers from the raw ids it resolves.

Today the parser reads the optional "t" query parameter in both the program branch and the series branch and turns it into a DurationHolder through DurationHolder.parse. The registry maps DurationHolder? to DurationNavType.Instance. NavigationModelFactory now declares startTime as kotlin.time.Duration?, and PlayerNavigationFactory.forProgram takes Duration? and reads inWholeMilliseconds, so the old type no longer fits the call sites. I'll switch the import, use Duration.parse in both branches, and register Duration? against NavTypes.durationNavType. Using the standard type is simpler than keeping a bridge from the wrapper. I still need to check that NavTypes.durationNavType exists and handles nullability the way the old instance did.

The page branch passes mainPageId and subPageId straight into PageIdentifier. Those values now look like wrapper ids (MainPageId appears as a type elsewhere), while PageIdentifier is built from plain strings, as FrontPageType does with PageIdentifier(pageId, null). So I'll pass mainPageId.id and subPageId?.id, and the null sub-page case is kept.

One edge case: Duration.parse throws on input that is neither ISO-8601 nor Kotlin's own format. I need to check what the old parse accepted, because a link with an odd "t" value may now throw where it used to work. Tests should pin down three things: a valid "t" gives the expected Duration, a missing "t" gives null, and a page link with and without a sub-page id.